The Urdu dictionary screen's search code uses bare numbers with no meaning attached. It compares the custom keyboard's done key against -4, and it calls requestFocus with 1. A reader cannot tell what these values mean without a comment or a lookup. Replace them with the platform's named values so the intent is readable, and keep the behaviour exactly the same.

In UrduDictionaryFragment, the search field's OnKeyListener treats keyCode == -4 as the done key of the custom keyboard. A comment is the only thing explaining that. The search-open handler calls searchEditText.requestFocus(1). The -4 matches Android's Keyboard.KEYCODE_DONE, which KeyboardHelper now dispatches to the target EditText, so the listener should compare against that same constant. I need to import android.inputmethodservice.Keyboard. Once the constant names itself, the explanatory comment can go. For requestFocus, 1 is View.FOCUS_BACKWARD, so I name it that way. This keeps the direction value unchanged rather than switching to a simpler no-argument call, which might change which view gets focus.

This work belongs with the same cleanup in the other screens and helpers, such as the English fragment's KeyEvent constants, the toggleSoftInput flag and the SDK version checks. Both constants have the same values as the literals, so nothing changes at runtime. A test should check that pressing done on the custom keyboard still opens the detail screen for a matching result, and that the field still takes focus when search opens.